The code has redundant conversions left over from raw-typed collections. Column names taken from already-typed lists get passed through toString(), and property lookups and iterator values get cast to String when they already are strings. This is noise that hides type intent and should be cleaned up without changing behaviour.

In DBUtilities the select-query builders loop over primaryTableColumn, secondaryTableColumn and columns and call get(j).toString() or get(i).toString() before building each Column. Those lists are probably declared with String elements, so toString() is redundant: it returns the same string. I will pass the element straight to the Column constructor. I need to confirm the declared element type, because if any of these is a raw List or List<Object>, dropping toString() will not compile or will pick a different constructor. One behavioural detail: with toString(), a null element throws right there in the loop. Without it, the null goes to Column, and what happens then still needs a look.

The same cleanup applies to the (String) casts on getDisabledColumns().getProperty(formName) in FormData and ApplicationData, and on keys.next() from an Iterator<String>. The null checks on disabledColumns stay as they are. No new test logic is needed. The existing query-building tests should still produce identical select columns.